The sign guard's background init task is out of step with the rest of the app. It still reports the "sign_recovered_no_ad_config" event through the old analytics logger, while other screens now report through the shared telemetry tracker. Its readiness check also goes through a general "is loaded" query, not one tied to the Koharu component that the task just tried to load. Both init modes should report the recovery event through the same telemetry path as everything else, under the same event name. Readiness should reflect whether Koharu actually loaded.

The task has two near-identical branches. One calls initFromUrls with configKey and then loadKoharu with signUrl. The other does the same in the reverse order. Each then reads owner.isLoaded(), stores the result in owner.ready, and on success clears softCooldown and resets SignatureState.readyState and softIssueState. If CSJAdManager.adConfig is still null at that point, each branch fires "sign_recovered_no_ad_config" through AnalyticsLogger.getLogger().track with fixed extra arguments. On failure it calls SignatureState.markInitFailed().

The event call is the main thing I'm changing. Telemetry is moving to app.telemetry.EventTracker: the theater and detail view models report through EventTracker.trackEvent with a property map, and the interstitial helper has dropped its old tracking import. So I'll import app.telemetry.EventTracker here and call trackEvent with the same event name and an empty map. The old call had no real properties, only constant positional flags, so an empty map keeps the payload equivalent. For the readiness check, I'll switch to owner.isKoharuLoaded() so that ready reflects the specific component loaded just before. The broader isLoaded() probably covered more than that. I still need to confirm that SignInterceptor exposes isKoharuLoaded and that no other caller still depends on isLoaded.

Both branches carry the same code, so both need the edit, or one mode would silently keep the old logger. A test should pin down three things for each mode. When Koharu loads and adConfig is null, the event fires exactly once through EventTracker with empty properties. When adConfig is present, no event fires. When loading fails, ready is false and markInitFailed runs.